The payment plans task that PaymentActivity and VipPaymentActivity use to load plans now goes by InpixPaymentPlansTask. The app component still injects the old PaymentPlansTask type, so the build breaks and the renamed task never receives its API repository. Plan fetching needs to keep working after the rename.

Today the component's inject(PaymentPlansTask) override hands the task to injectPaymentPlansTask. That method calls PaymentPlansTask_MembersInjector.injectServiceHolder with provideApiRepositoryProvider.get(). Once the AppComponent interface declares inject(InpixPaymentPlansTask), the override no longer matches that signature. The old members-injector helper is also tied to the old class. Both activities already construct InpixPaymentPlansTask, so the component has to accept that type. It also has to set the repository through whatever setter the renamed task exposes, which is ApiInjector7.setApiService. I can't tell from here why that helper has this name.

I keep the private method name injectPaymentPlansTask and the parameter name paymentPlansTask so the rest of the component stays the same. Only the types and the injector call change. The provider and its scope stay as they are. A test should build the component, call inject on a new InpixPaymentPlansTask, and check that its API service is the instance from provideApiRepositoryProvider. I still need to grep for any leftover references to PaymentPlansTask or its members injector.